The PDF report draws its header tint band and the grey vertical divider next to the contractor info with a custom "colored rect" helper, even though every one of these shapes is just a thick or thin straight line. The report code should draw them with the PDF library's own line shape, so it no longer depends on the helper. The rendered report should look exactly as it does now.

In ReportDrawer the header draws a translucent band as a ColoredRect from (0,0) to (urx - llx, 0). It has a stroke width of 80 and is offset into `box` by (0, 40). The result is a horizontal stroke 80 units thick, which reads as a filled rectangle. Further down, a ColoredRect from (460, y) to (460, y + 80) with a 0.5 stroke in LTGRAY acts as a vertical divider. Both are really lines, and the other report writer already treats its highlight the same way: a zero-height line whose width is the band height. So I'm switching both to com.pdfjet.Line. I'm not adding a rectangle type, because the existing geometry already assumes a stroked segment. The helper's calls map onto Line's: setStrokeWidth becomes setWidth, and setOffset becomes placeIn with the same box and offsets. I'm also renaming `r` to `divider` for clarity.

The thing to watch is whether placeIn and setWidth behave like the helper's calls: the same offset origin, and a line cap that doesn't stretch the band past its ends. The colour with its alpha should carry over unchanged. Other callers of ColoredRect probably need the same change before the helper can go. A test should render the header and check that the band's extent, thickness and tint, and the divider's position, all match the current output.